The shortcut clean screen (the delete-or-keep swipe page) posts its exit notification on back press through a different event channel, with a different exit-event type, than other screens use. Each screen does it its own way, so screens still open behind this one may never hear that the user left. I want every screen to use one shared event bus and one exit-event type, so an exit from the shortcut clean page reliably reaches any screen that listens for it, even one that is not in front.

Right now ShortcutCleanActivity extends a BaseActivity from the base package and imports ExitEvent from the events package. On KEYCODE_BACK it posts through e_2.b().e(...), then finishes and returns true. Other screens use bus.EventBus.instance(), a wc dispatcher, or ExitEvent classes from app.events or z4. The cause is that these channels and event classes do not match. A subscriber on one bus, or one typed against one ExitEvent class, never sees what another screen posts. Adding yet another adapter on top would keep that split, so I'm moving everything to greenrobot's EventBus.getDefault() and a single app.event.ExitEvent. This activity will extend app.base.BaseActivity, which registers itself from onCreate to onDestroy only when it has @Subscribe methods, because EventBus rejects a subscriber that has none.

Along with that, ActivityHelper comes from the helper package. The controller's loading flag is now isLoadingPreview, and the touch handler's guard has to use that name. It still blocks keeping an item when the rotation reaches maxTilt while a preview loads. ShortcutCleanClickListener sets that same flag and posts the same ExitEvent, so the two files have to agree. I'm also dropping private from binding and controller, probably because the click listener or other helpers reach them through the activity. They stay lateinit, so anything touching them must still run after onCreate.

For tests, BaseActivity should show that a subscriber gets events while it is stopped and none after destroy. It should also show that an activity with no subscribers starts and ends without error. For this screen, a back press should deliver exactly one ExitEvent to a registered subscriber before the activity finishes. Any leftover uses of e_2 or the old ExitEvent packages elsewhere still need a look.